The video training category list does not follow the standard RecyclerView adapter contract. Its overrides and its view holder type have unclear names. Its row views are wired up separately from the holder. Each thumbnail is loaded from a service address hard-coded in the adapter, which ignores the configured backend. I want this adapter to work like an ordinary RecyclerView adapter whose row views are ready when a holder is created. Thumbnails should come from the configured service using each model's read link, with the same placeholder as now, so the list works against whichever backend the app is set up for.

Today the adapter extends a base type named j0_2 and overrides methods called a(), b(), e() and f(). These count rows, return an id, bind a row and inflate a row. The holder is a separate top-level class, VideoTrainingCategoryAdapter$VideoTrainingViewHolder. Its views are filled in by ButterKnife.a(itemView, holder) after construction. Binding casts a Glide entry point to AppRequestManager and calls unclear methods v, L, K and D. The URL is a fixed host plus model.g0 plus "/$value". None of this reads like the RecyclerView API, and the fixed host means the thumbnails ignore the app's configuration.

My plan is to extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder under their real names and signatures. onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. The sibling adapters, ProductCategoryAdapter, ProductCatalogueAdapter and LinkAndOfferAdapter, are moving the same way, so the set stays consistent. For the image I use Glide.with(context).load(url).placeholder(R.drawable.ic_tools_placeholder).centerCrop().into(videoIMG). The URL becomes ConfigReader.knplServiceUrl() + "/" + model.getReadLink() + "/$value", the same pattern the product adapters now use.

I make the holder a nested static VideoTrainingViewHolder. Its constructor looks up videoIMG, videoCategoryTV and videoCountTV with findViewById. The product adapters still call ButterKnife.bind against a generated binding. I could do the same, but this holder has only three views, and looking them up in the constructor drops the ButterKnife dependency from this file. It also guarantees the views exist as soon as the holder is constructed. I rename the holder's model field to category so it is clearly the bound row item. The context is still assigned from the adapter in onCreateViewHolder, and binding still reads it for Glide and string resources.

Some behaviour stays the same. getItemId still returns the position, so ids still shift when earlier rows are inserted or removed. I leave that as it is, because changing it would be a separate decision. The title is still set only when the subtype property is non-null, so a recycled row with no subtype keeps its old text. The click listener is still attached once per holder at creation through ItemClickListener with code 3. Inflation still goes through the same helper with R.layout.row_video_training_category. If getReadLink() returns null, the URL will contain "null". That matches how the old code used g0, and Glide should then show the placeholder or fail quietly.

Other code needs a look. The old top-level holder class should probably go away, or at least stop being used. ItemClickListener and VideoTrainingCategoryListener may reference that class or its model field. Both need to accept the nested holder and read category instead. Any caller that refers to the holder type by its old name has to be updated too. I also need to confirm that ConfigReader.knplServiceUrl() exists in the storage package and returns a base address without a trailing slash, since I insert the "/" myself. Finally, the three view ids must exist in the row layout, or findViewById will return null.

A test should pin down a few things. The thumbnail URL must be exactly the configured service URL, a slash, the read link and "/$value". getItemCount must equal the size of models, and getItemId must return the position. A freshly created holder must have non-null videoIMG, videoCategoryTV and videoCountTV and must carry the adapter's context. Binding must store the model in category. Clicking the row must reach the listener with the bound category.